The location-clear button on the send-post screen refers to SendPostActivity fields by names that no longer match the activity's own naming, which the other send-post listeners are moving to as well. Clearing should keep working exactly as before: hide the clear control, reset the label and icon, and empty the stored location.

Right now the click handler reaches into the activity through locationClearView, locationView and localLocation. It hides the clear view, sets the label back to "地理位置", empties the location string, and puts the n_location_btn drawable back on the left. The drawable gets bounds from its own minimum width and height, because setCompoundDrawables draws nothing without bounds. The activity names these fields tv_del, tv_local and local, so the listener has to use those names. SendPostLayoutListener and SendPostToggleListener are moving the same way, to rl, ll_face, img_face and et. I'd rather not keep alias fields under the old names in the activity, because two references to one view can drift apart.

Only the identifiers change. The order of operations, the label text, the empty string and the drawable bounds all stay as they are. I still need to check the rest of the project for leftover uses of the old field names. A test should click the clear control and check that tv_del becomes GONE, tv_local reads "地理位置", local is empty, and tv_local's left compound drawable has non-empty bounds.